After tapping a single row in the file-transfer list, the select-all control loses its full behaviour: a later select-all click no longer triggers the screen's change callback, so dependent UI goes stale. Tapping a row should refresh the control's state without breaking select-all.

Today bindSelectAll always calls showSelectAll and then installs a fresh click listener on ensure. That listener selects every item, or clears them all when all are already selected, refreshes the control and the list, and calls onChange. Row taps probably call bindSelectAll again just to update the control's look, passing null for onChange. The new listener then captures the null, so every later select-all click skips the callback that the first binding supplied. I could make every caller pass the callback again, but the row-tap path may not have it at hand. It is simpler to return right after showSelectAll when onChange is null and ensure.hasOnClickListeners() is true.

Edge case: a first binding with a null onChange still installs a listener, because no listener exists yet. A non-null onChange still replaces the listener as before. The doc comment needs a line about the refresh-only call. A test should bind with a callback, rebind with null, then click select-all and check that the callback runs and every item's select flag is set to the same value.